The floating ball view has collected redundant code that makes it harder to read. There are local copies of fields that are already reachable directly, such as the controller, and of the saved X and Y position. One vertical fling velocity is computed and then never used. The settle-duration calculation is full of redundant casts and multiplications. I'd like this cleaned up so the drag, tap, long-press and docking logic reads plainly. Behaviour must stay exactly as it is: same window positions, same dialogs, same animation durations. The same kind of cast noise in the bottom-sheet height calculation should also go.

In FloatBall, the long-press path and the tap branch in the touch handler each declare a local FloatWindowManager that just shadows the controller field. applyPositionToWindow copies savedX and savedY into childLeft and childTop. It then writes those copies into layoutParams and, only when windowManager is non-null, into state.posX and state.posY. In the ACTION_UP handling, flingVelocityY is read from the velocity tracker and never used. Only the X velocity matters for docking. The settle duration is computed as (float) Math.abs(dx) * 1.0f / 800.0f.

None of this changes behaviour, so I can simply delete it. I drop both controller locals and use the field directly, which resolves to the same object. In applyPositionToWindow I write savedX and savedY straight into layoutParams and the state. Nothing modifies them between the reads, and the windowManager null check stays the same. I remove the unused Y velocity read. It only queries the tracker, so removing it does not affect the clear and recycle that follow. For the duration, Math.abs(dx) / 800.0f gives the same float, because the int is promoted by the float divisor. The 1.0f factor is an identity. A zero dx still gives 0 ms, and the cast to int of SETTLE_DURATION * n is unchanged. I considered reworking the velocity-tracker null check, which runs after the tracker has already been used, but that falls outside a pure cleanup.

The bottom-sheet height in BaseDialogFragment gets the same treatment. The int height multiplied by 0.8 is already evaluated as a double, so the explicit (double) cast goes, and the comment's example still holds. A test should pin down behaviour rather than structure. applyPositionToWindow should set layoutParams and state to savedX and savedY. The settle duration should stay at 125 ms for a 400 px dx and 0 ms for zero. Long-press and tap with speed_shortcuts enabled should still reach the same controller.